Three problems in WebPageRequest need fixing. First, cancelling a page stops partway: the page itself stays uncancelled when one resource request's cancel returns false. Second, a page with a resource href that is not a valid URI, such as one containing a space, throws instead of failing the page normally. Third, rewriting hrefs in the saved page changes every occurrence of the href text. That includes text inside longer URLs and in the page's own words, which corrupts unrelated content. The wanted outcome: cancel always reaches everything, bad hrefs fail the page cleanly, and only whole href references are rewritten.

Today cancel does `resourceGroup.runAll( mayInterrupt ) && super.cancel( mayInterrupt )`. Because of the short-circuit, the page's own cancel is skipped when any resource cancel reports false. RequestGroup.runAll has the same flaw inside its loop. I am fixing that there as well, so every resource request is cancelled. In this file I store the result of runAll first and then call super.cancel unconditionally. I return true only if both succeeded, and super.cancel goes on the left so that it always runs.

When resources are fetched, `uri.resolve( href )` throws IllegalArgumentException for an href that is not a valid URI. That escapes the callback. I catch it around the resolve, call fail with a Throwable naming the href and carrying the cause, and return at once, so no further resource requests start. I considered encoding the href first. I decided against it because the map key must stay the original text for the rewrite, and guessing at an encoding could fetch the wrong file.

The rewrite uses String.replace on the raw key, so "/i.png" also matches inside "/x/i.png" and inside paragraph text. I am switching to a regex. It uses a lookbehind for a quote, '(' or '=' and a lookahead for a quote, ')', white space or '>'. That covers quoted and unquoted attributes and url(). The key goes through Pattern.quote so its dots and other regex characters are literal. The replacement goes through Matcher.quoteReplacement, because data: URIs and file paths may contain '$' or '\'. This needs Pattern and Matcher imported if they are not already. Tests should cover a page with both /i.png and /x/i.png plus bare text, checking that each image gets its own data URI and the text stays unchanged. Another test should check that an href with a space fails the page.